The code uses several different "unit" singletons: the suspend loaders return or seed with core.Done, and the launcher code uses C1.o_2.a. Every function-style callback and suspend block should return the single Kotlin unit value, kotlin.Unit.INSTANCE. This matters because callers comparing against or expecting Unit do not get a consistent value.

In EpisodesBySeasonLoader, invoke builds a fresh block through create and starts it by calling invokeSuspend with Done.INSTANCE. Sibling tasks like ServerNameLoader, SearchItemsLoader, HomeRowsLoader, LogoutTask and PlaybackProgressReporter do the same. Some of them also return Done.INSTANCE as their result. Meanwhile the launcher classes return C1.o_2.a. So "no value" is spelled two ways. Anything that checks identity against kotlin.Unit, or a framework that expects Unit back from a lambda, gets mismatched values. I am switching every site to Unit.INSTANCE directly, not wrapping or aliasing Done. An alias would keep two identities alive.

In this file, that means replacing the core.Done import with kotlin.Unit and changing the argument passed to invokeSuspend. core.Failure stays because it is still used. The initial resume value is probably ignored by the first state, but it should still be the canonical unit. I still need to check that nothing compares results against Done or o_2 by identity, and whether Done can then be deleted. A test should check that invoking the loader starts it cleanly and that the tasks which return unit return exactly Unit.INSTANCE.